Alipay payment handling is duplicated across the checkout screens. The whole-house custom order screen and the regular order screen each start their own background thread for the Alipay pay call. Each posts the raw result back through its own Handler and keeps its own copy of the parser that pulls out resultStatus to check for "9000". Any fix to how payment success is detected has to be made in several places, and the copies can drift apart. I want one shared way to launch an Alipay payment and learn on the main thread whether it succeeded. Each screen's success and failure handling should stay as it is today.

Right now, the custom-order submit activity builds an orderInfo string and starts a new Thread. That thread creates a PayTask, calls pay(orderInfo, true), wraps the returned string in a Message with what = PAY_RESULT and sends it to a Handler field. The Handler's handleMessage clears operating and runs getResultStatus on the string. If the status equals "9000" it starts PaySuccessActivity with the price, the HAS_ORDER_CODE type and the customDetail, then finishes. Otherwise it shows one of two toasts, depending on whether what is PAY_BALANCE. SubmitOrderActivity has essentially the same thread/Handler/parser pattern, with different success extras and a single failure toast.

The problem is duplication. Starting the thread, hopping back to the main thread and parsing the status string are identical in both screens. Only the reaction to success or failure differs. The Handler in each activity is also an anonymous subclass created with the default constructor, bound implicitly to whatever looper constructs the activity. That works, but it is boilerplate the screens don't need to own.

My plan is a small utility, PayUtil, with a static pay(activity, orderInfo, listener) method and an OnPayListener interface whose single callback takes a boolean paid. Inside, it makes a Handler on Looper.getMainLooper(), runs the PayTask on a worker thread, and posts a runnable that calls onPayResult("9000".equals(getResultStatus(result))). getResultStatus moves into the utility unchanged, so it still returns null for a null result and still scans the ';'-separated segments for one that starts with "resultStatus={" and ends with "}". I'll give the callback a boolean, not the raw string, because both screens only ever ask "was it 9000?", and that check belongs next to the parser. I'll also drop the message-code approach: with one result per call, a posted runnable is simpler than routing through what = PAY_RESULT, and each call gets its own listener, so no shared state is involved.

Behaviour at each call site has to stay the same. operating must still be reset first, before branching. The success branch must still build the same bundle, start PaySuccessActivity and finish. The failure branches must keep their exact toast texts, including the PAY_BALANCE distinction here. Since the callback still runs on the main thread, starting an activity and showing toasts remain legal. As before, the callback can still arrive after the user leaves the screen. The old Handler had the same exposure, so I'm neither adding nor fixing that.

In this activity I also remove the Handler and Message imports, the PayTask import, the PAY_RESULT constant, the handler field and the local getResultStatus, then import PayUtil. SubmitOrderActivity gets the matching treatment. Other callers of PayTask elsewhere in the project probably deserve a look so they can use the same utility, but I'd check before assuming any exist.

A test should lock down getResultStatus. "resultStatus={9000};memo={};result={...}" should count as paid. Other status values, a null result, a missing resultStatus segment and a segment without the closing brace should all count as not paid. It should also confirm that the listener fires on the main looper, and that each activity still shows the right toast for a deposit versus a balance payment when paid is false.